The app-state theme accessors are being renamed and reorganized across the UI. Header backgrounds, tab text colors and the dark-theme flag now come through different accessors. The edit-tabs screen still calls the old ones (header color, tab text color, dark-theme check). It needs to move to the new accessors so it builds and looks like the other themed screens.

Right now setupHeaderStyle paints the tool button with getHeaderColor() and colors the code and name radio buttons with getTabTextColor(). The header setup that styles the active and available lists checks appSettings.isDarkTheme() to pick colorDark for their backgrounds. Elsewhere the app-state API is being reworked. Header backgrounds use getHeaderBackgroundColor(), as in the password dialog and the widget header. Tab text colors come from getGridStyle().getSecondaryColor(), as in the news tabs and the alert condition view. This screen has to follow the same mapping, or it stops compiling once the old getters are gone, or ends up styled differently from its siblings.

I'm doing a straight one-to-one substitution and not adding a local helper. That way every screen reads the same accessor for the same role. The dark check becomes appSettings.isDark(), and I'm keeping the same branch so the colorDark path is unchanged. It's still worth confirming isDark() means the same thing as the old isDarkTheme(). A visual check should cover both the light and dark themes: the header background, the radio button text color, and the list header backgrounds.